The triangle-property key enum and the dual-input base class are being retired in favour of one shared key type and the common `SolverBase`. `PentagonalPrism` still extends `DualInputFormula`, and it still names the old triangle keys everywhere it drives its right-triangle helper: building the helper's inputs, mapping prism quantities to sides and angles, and setting the unknown. Until it moves over, it depends on the old types. It should use the shared key type and base class like the other prism and pyramid solvers, and it must give exactly the same results as before.

`PentagonalPrism` solves part of its problem through a right triangle formed by the height, the base diagonal and the space diagonal. `resetTriangle` builds the helper's inputs once, through `TriangleCalculator.createInput` with `Gamma` as the right angle. It then links five triangle slots to prism quantities with `setStep`, and after that it only clears the helper. `toTriangleProperty` maps the five prism quantities (SpaceDiagonal, Height, BaseDiagonal and the two space-diagonal angles) onto SideC, SideA, SideB, Alpha and Beta, and it returns null for anything else. The two solving methods call `setUnknown` on the target key and `put` the known values by ordinal. All of this is typed as `TriangleProperty`, and the class extends `DualInputFormula`.

The need is a consolidation. The triangle keys and the dual-input base are being folded into a single key enum, `EquationKey`, and into `SolverBase`. `Cuboid`, `HexagonPrism` and `SquarePyramidSolver` are moving the same way, so I follow their pattern here. Cuboid and HexagonPrism already extend `SolverBase`. I considered a thin alias or adapter that kept `TriangleProperty` around for this class alone. That would leave two key vocabularies feeding the same `TriangleSolver3`, which is the split this work removes. So I retype every local, the return type of `toTriangleProperty`, and the `createInput` argument directly.

Because everything crosses into the helper as an ordinal, the real risk is numeric, not a compile error. The values passed to `setStep`, `put` and `get` are `ordinal()` calls. If `EquationKey` does not place SideA, SideB, SideC, Alpha, Beta and Gamma at the positions the triangle solver indexes, values land in the wrong cells without any error. I need to check the enum's declaration order against what `TriangleCalculator.createInput` and `TriangleSolver3` expect. I also need to confirm that `setUnknown` now takes an `EquationKey`. The null case stays as it is: callers must still pass only the five mapped quantities, because `ordinal()` on null throws. I am not changing that contract, and the comment already warns about it.

The base-class switch needs equal care. The class comment says Area has no field of its own and lives in the inherited `secondInput`, and every path that reads or writes Area goes through it. Whatever `SolverBase` offers must give the same storage and the same read and write behaviour, or the area handling breaks. That still needs a look before I rely on it, and it probably also affects how the class is constructed and how it overrides inherited methods. I also have to confirm that `SolutionSteps` and `ElementIndex.indexOf` keep working unchanged with the new key type.

Beyond this file, the other solvers that still use `TriangleProperty` or `DualInputFormula` need the same treatment so the old types can go away. `IsoscelesTriangle.createValues` and the keys it uses, such as HeightA and Area in the square pyramid, must exist in the shared enum. Any tests or UI code that refer to the old names will need updating too.

A test should pin down behaviour, not names. It should solve the prism from each pair among height, base diagonal and space diagonal, and also from one length plus one of the two angles. It should check that each derived value matches what the old code produced. That catches any ordinal mismatch. A separate case should set and read Area, to show the `secondInput` path still works. Repeating a solve after `resetTriangle` has cleared the helper confirms that reuse is unaffected.